In the coupon selection screen, and the other screens built on the shared activity base, the page-state calls read the wrong way round. A successful response calls something named for the error state. A network failure calls something named for the loading state. The hook that builds and binds the real content layout is named as if it built an error view or handled a click. The names should match what each call does, so readers and future changes are not misled. The loading, content and error behaviour users see should not change.

In SelectCouponActivity, createErrorView inflates aty_select_region and passes it to onContentClick. That method only wires up the RecyclerView and its SpaceItemDecoration, so this is the content layout, not an error view or a click handler. reloadData starts with hideLoadingState. It calls showLoadingState when there is no network, when shop is null, and in onErrorResponse. onResponse calls showErrorState before it parses ResultData. A comment in OrderSubmitActivity says showErrorState shows the view built by createErrorView, the order form. So the base class names are probably each bound to the wrong page: "error" means content, "loading" means failure, and "hide loading" starts the load. Each call works, but every screen reads backwards.

I could leave the base class alone and fix the comments, or add correctly named wrappers. Both leave the misleading names in place for the next subclass. I would rather rename the hooks in BaseActivity2: createContentView, initContentView, showLoadingState at the start of a load, showContentState on success, and showErrorState on failure. Then I update every subclass in the same change. The overrides carry @Override, so any screen I miss fails to compile instead of drifting silently. The renamed calls must keep the order each screen runs today. That includes the screens that show content first and then fall back to the error page on an empty body, and IncomeStatementActivity's error path, which still calls finish().

I also need to fix comments that name the old methods. Tests should pin down the outcomes. Reloading without a network shows the not_network toast and ends on the error page. A missing shop ends on the error page. A response shows content. A Volley error, including a 401, ends on the error page.